Tapping a start-page banner that opens a web link or an app's store page leaves no trace in our analytics, so we cannot tell how often banners are used or which kind drives engagement. Each click on such a banner should be reported along with the kind of banner and its destination URL.

Right now the banner click handler sends issue targets to the download service and login targets to the authority. Link and app-store targets both go through the private view(String url) helper, which does nothing when the URL is null and otherwise fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Nothing is reported anywhere. The two external-navigation cases already meet in that one helper, so that is where the reporting belongs. I'll give view a leading banner-type argument, passing "link" for BannerTargetLink and "app" for BannerTargetApp, and call Analytics.sendBannerClick(bannerType, url) just before starting the activity.

I put the call inside the null check, so a missing URL reports nothing, which matches the fact that nothing opens. The type could be derived from the URL scheme instead, but an explicit label at the call site is clearer, because a link banner could itself point to a market URL. Issue and login banners are left unreported for now. A test should check that link and app banners each report once with the right type and URL, that a null URL reports nothing, and that the intent still starts as before. I should also check that sendBannerClick exists in Analytics with that signature.